When I pull down to refresh the hot list on the main screen, or a user's posts on their profile screen, while the phone has no network, the refresh spinner never stops. It keeps turning after the request has failed, so the screen looks busy forever and gives no hint that the refresh is over. A failed refresh should end the same way a successful one does: the spinner goes away. The test suite should cover both screens, so that a later change cannot bring back a spinner that never stops.

Two lists use a SwipeRefreshLayout with the id refreshLayout. One is the hot list, a PagedListFragment that opens when I tap state_2 on MainActivity. The other is the posts list on FansInformationActivity, a DiscoverPostFragment. When there is no network, the request fails and the spinner stays up. Probably only the success callback clears the refreshing state and the error path does not. The fix itself is in the fragments. What I am writing here is the test that pins the behaviour down, plus a move of the test helpers it needs.

MainScreenTest currently has a private static pullToRefresh. It reads SwipeRefreshLayout's mListener field by reflection and calls onRefresh. That calls the listener without ever turning the spinner on, so a test built on it could never catch a spinner that stays on. A real swipe shows the spinner first and then runs the listener. I am moving the helper into FeedTestBase. There it calls setRefreshing(true) before it invokes the listener, and a small spinner(fragment) accessor sits next to it. Other test classes that extend FeedTestBase can then use both. In MainScreenTest the local helper goes, along with the now-unused SwipeRefreshLayout and Field imports. I considered calling setRefreshing from inside the new test only, but every caller should get a realistic pull, and the existing callers in this class get the same, stricter behaviour. Those callers still need a look to confirm they pass with the spinner switched on.

The new test signs in a user and opens the main screen. It switches to the hot tab and then opens FansInformationActivity for that user's id. It takes both fragments through the shared fragment helper. One edge case matters before the refresh under test begins: the first loads. The test waits until neither spinner is refreshing and then idles, because the first load may switch its spinner off late. If I skipped that, the initial load's state could leak into the assertions and hide the real result, or fake one. After that, inside withServerDown, it pulls both lists and waits for both spinners to stop. This assumes withServerDown cuts off the server for the block and restores it afterwards, in the same way PublishTest points taptip.server at an unreachable port. I should check how withServerDown is implemented.

I am putting both screens in one test on purpose. They are separate fragments with separate request code, so fixing one does not fix the other. One test that refreshes both while offline fails if either error path is missed. If it fails, waitFor should time out, which reads clearly as a spinner still turning.

The test pins down exactly one thing: after a failed refresh, isRefreshing() on each fragment's SwipeRefreshLayout becomes false. It does not assert anything about error messages or list contents, so what happens to the rows on failure is left to the screens themselves.